Every place that builds structured error data writes `JsonEncoder.instance.encode(...)`. The encoder should be callable directly as `JsonEncoder.encode(...)`, so the extra `.instance` hop goes away. The JSON payload attached to each `ToolException` must stay exactly as it is.

Today, in `UiAnswerFileChooser`, both the missing-parent-directory failure and `missingPathError` build a `NotFound` payload through `JsonEncoder.instance.encode`. The same spelling is used across the other error builders: drag, actionability, timeout mapping, database failures, app errors, modal blocking, schema lookup and the SQL editor reader. The `.instance` indirection adds noise everywhere a structured error is produced. `JsonEncoder` itself probably becomes an object, or gains companion-level access, so that `encode` can be called on it directly. That still needs checking where it is declared.

I am changing only the call form here. The serializer, the `NotFound(what = ..., nearest = existingAncestors(...))` arguments and the messages stay as they are. Every caller has to move at once, or the build breaks wherever `.instance` no longer resolves. A test should pin down that the `data` JSON from a chooser's missing-path error is the same as before, `what` and `nearest` included.